The adapter field in SelectFragment is named `adapter1`, and FeaturesImagesDialog uses the same name. The numeric suffix suggests a second adapter that does not exist, which misleads readers. It also makes the field's comments and usages harder to follow. Both classes should use a plain, descriptive name for their single adapter, with no change in behaviour.

SelectFragment holds one lateinit `adapter1` of type SelectAdapter. `setupRecyclerView` creates it with the context, `parentFragmentManager` and the "Brightway Plus" label, then attaches it to the RecyclerView. `showContent` calls `submitList` on it. A comment in `onViewCreated` names it to explain why `setupRecyclerView` must run before observing starts. FeaturesImagesDialog has the same pattern with a FeatureImagesPagerAdapter. In both classes there is only one adapter, so the "1" carries no meaning. I'll rename both fields to `adapter`.

The rename has to reach every reference: the declaration, the assignment, the `binding.recyclerView.adapter` / `binding.viewPager.adapter` hookup, the `submitList` calls and the comment in `onViewCreated`. Otherwise the comment goes stale. Writing `binding.recyclerView.adapter = adapter` reads fine, since the right side is the fragment's private property. Fragment and DialogFragment probably don't expose a member named `adapter` that this would shadow, but I should check that the compiler resolves it as expected.

This is purely a rename. Ordering, the lateinit contract and the `toList` copy in the dialog stay the same. No new test is needed beyond making sure the project compiles and the existing screens still populate their lists.